In the contact detail screen, the code for removing a friend is harder to read than it needs to be. The popup's OK handler copies the friend id into a second variable just so the anonymous listener can capture it. The delete task also stores its result in a flag whose name does not say what it means. The delete flow should read clearly and behave exactly as it does now, with the same names used in the matching contact-tab code.

In showPopWin, friendId is a plain parameter. To use it inside the anonymous OnClickListener on bt_normal_ok, the code copies it into a local, friendId_new, and passes that to new DelFriend().execute. Making the parameter final lets the listener capture friendId directly, so the extra local can go. The value is never reassigned inside showPopWin, so declaring it final changes nothing at runtime. I'm keeping the anonymous class rather than rewriting the listener.

In DelFriend.doInBackground, the flag isBack holds the result of Accent().DelFriend, and it is what the task returns. isDeleted says what it actually means. I'm renaming it in both branches: the teacher-and-my-student branch, where a true result also triggers DelUserInGroup, and the plain else branch. The control flow, the order of server calls and the return value all stay the same.

TabContact has a near-identical doInBackground, and it gets the same rename so the two copies keep matching. Since the change is purely cosmetic, I don't need a new test. An existing check that deleting a student friend still removes them from the teacher group, and that deleting an ordinary friend returns the server result, would be enough to confirm nothing moved.